The production ad-server host and the production statistics host are fixed in the media API service, so a build cannot point at another server without editing code. Both should come from one configurable server URL setting, so deployments can retarget the ad backend cleanly.

Right now MobMediaApiService hardcodes MEDIA_SERVICE_HOST, with a trailing slash for use as a base URL, and STATISTIC_SERVICE_HOST, with no trailing slash. Both point at the same production server. Because they are compile-time constants, changing the backend means a code change. I want both to come from MobMediaConstants.serverUrl. They then become plain vals instead of const vals, since the value is no longer a literal. MEDIA_SERVICE_HOST appends "/" to the setting, and the statistics host uses it unchanged, so each keeps the form its callers already expect. The test and report hosts stay hardcoded for now.

One edge case: if serverUrl is configured with a trailing slash, the media host ends up with a double slash. I should probably normalise it or document that the setting has no trailing slash. The object reads the value once when it initialises, so the setting must be in place before first use. MobMediaConstants.serverUrl needs adding elsewhere. A test should check that both hosts come from the configured URL, with the slash added only to the media host.